The options dialog click listener is hard to read. Its constructor parameter is named `proxy` even though it is the dialog, and the privacy-link intent uses a raw action string. The goal is clearer, self-describing code that behaves exactly as before, matching the readability cleanup in the neighbouring UI classes.

In `OptionsDialogClickListener`, the constructor takes an `OptionsDialog` named `proxy` and stores it in the `dialog` field. The odd name hides what the argument is. In the default branch of `onClick`, an `Intent` is built from the literal "android.intent.action.VIEW" to open the privacy page. `Intent.ACTION_VIEW` holds that same string, so using the constant changes nothing at runtime. It just states the intent plainly. Renaming the parameter to `dialog` means the assignment now needs `this.dialog = dialog` in place of the current `this.dialog = proxy`.

I am making the same rename and constant swap in `OptionsBottomSheetClickListener` so the two sibling listeners stay consistent. `SoundSpinnerListener` and `CoinActivity` get similar name and constant cleanups. Every call site passes the argument by position, so no caller needs to change. A test would only need to confirm that the default action still fires a VIEW intent with the same privacy URI, and that the other branch still calls `populateViews`.